The VDD config class no longer reads any parameters from the android_video_platform_config_admin_id config, but it still carries invalidation for it. When that config changes, it still resets thirteen async-visibility cached flags and forces pointless re-reads. That coupling should go, so admin-id config changes stop touching VDD state.

Right now the change listener for android_video_platform_config_admin_id, on onConfigChanged, eagerly fetches VideoX_VDDConfig_DO_NOT_USE_DIRECTLY from ApplicationScope. It casts it to the Impl and calls invalidate_android_video_platform_config_admin_id. That method clears the Loaded flags for the enableAsyncVisibility* fields: ads author, AI info label, share button, social bubbles, watch ads footer, and the rest. Since the VDD config no longer depends on this config, I'm deleting that invalidate method from the Impl. Once it's gone, the listener's call has to go too, or it won't compile. The ApplicationScope import then has no users.

I'm keeping the listener class and leaving onConfigChanged empty rather than deleting the class. It's probably still registered or referenced elsewhere, and removing it would need a separate look at that wiring. One side effect is that a config change no longer eagerly instantiates the VDD config. invalidate_fb4a_videox_vdd stays untouched. To test this, confirm the build passes. Then check that an admin-id config change leaves the async-visibility cached values unchanged, while fb4a_videox_vdd invalidation still resets its own fields.